Several catch blocks, including in the mall search results screen, report exceptions through a helper `a.a(e)` from the package `com.google.a.a.a.a.a`, whose purpose is unclear. They should print the stack trace in the standard Java way. The behaviour after a failure must not change, and readers should be able to see plainly what happens to each error.

In MallSearchResultActivity, three catch blocks pass the exception to `a.a(e)`. One is in the background work that parses JSON into `MallGood` objects with `f.a` and returns null on failure. The comment there says `onPostExecute` treats null like an empty page. The other two are in the click handlers that start `MallMainWebViewActivityWebView` or open a goods detail by `goodsId`. I am replacing each call with `e.printStackTrace()` and dropping the import. The control flow stays as it is: the search task still returns null, and the click handlers still swallow the error. I considered `Log.e` with a tag, but `printStackTrace` is the smallest change that keeps every site the same.

The same pattern appears in other classes, such as ProfitRecordsActivity, CloudSelectPersonActivity, RefundActivity, MyPagerAdapter and the various AsyncTask classes. Those need the same edit and their own import removed. I still need to search the project for any remaining imports of that class. Removing the single-letter import `a` must not clash with another `a` in these files. This file also imports `f` from `com.mivotro.common.utils`, which I leave in place. A check should confirm the project compiles with no reference to that package, and that a failed search still shows the empty-page path.